The child result screen's binding looks up its button, icon and text views through a project-local helper (util.ViewUtils). Other bindings and custom views go through their own ad-hoc lookup helpers. We want every binding to use the standard AndroidX view-binding lookup instead, so the code is consistent and easier to maintain. Missing-view errors must behave exactly as they do now.

ChildResultInflater inflates fragment_child_result and looks up btnOk, imageIcon and textContent one after another through ViewUtils.findChildViewById. Before each lookup it updates missingId, so the failure path can report the first id that is absent. If all three views are found, it casts the root to ConstraintLayout and builds FragmentChildResultBinding. The only problem is the lookup helper: it is local, and sibling code uses other helpers (c_2.j, ViewLookup.findChildView) for the same job. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX helper for finding a view binding's child views.

For this file I replace the import and the three calls and nothing else. The missingId ordering, the nullable casts and the ConstraintLayout cast stay as they are. ChildBlockInflater, ResultBinding, FilterItemBinding and the custom views get the same treatment. Once nothing uses util.ViewUtils, I should probably check whether it can go. I'll also confirm that the viewbinding dependency is on this module's classpath. A test should inflate the layout with one id removed at a time and pin down that the error names that id, and that a complete layout binds all three views.